On the trade search screen, the "clear history" control is not shown correctly when the user returns to the history view. This happens after the search text is emptied. The control should appear only when there are saved history entries and stay hidden otherwise. Users should not lose the option to clear history, and they should not see a clear button over an empty list.

Today the visibility of mClearHistory is only set in two places. One is after history words are loaded, where it is hidden if historyWords is null or empty and otherwise shown. The other is the clear-history path, where removeAllData empties mSearchAdapter and the button is hidden. When the input text goes empty, the code hides the suggestion view and makes mHistory visible again, but it leaves mClearHistory alone. Its visibility then probably depends on whatever hid or showed it while suggestions were on screen, so it can be missing even when history exists. The fix needs a remembered state. I could ask the adapter for its count, but a boolean field mHasHistory keeps the logic matched to the existing empty-list checks.

I'll set mHasHistory from historyWords when history loads, using the same null-or-empty test. I'll clear it in the branch that calls removeAllData. In the empty-text branch I'll make the button visible only when mHasHistory is true. A test should check three things: with saved history, type and then erase text, and the button reappears. With no history, it stays hidden. After clearing, erasing text keeps it hidden.